The sword-wear test (N3) only calls the sword's hit hooks directly. It never checks that a real melee hit by the player wears the held sword. The test should drive an actual player attack, confirm the target took damage, and then confirm the sword lost one durability.

Right now swordHitWearsTheSword holds a KNIGHT_SWORD, spawns a target player, and calls two methods on the stack by hand. It asserts that method_7979 returns true, then calls method_59980, then checks that method_7919 reads 1. That proves the hooks wear the item when something invokes them. It does not prove that the player's melee attack invokes them at all. If the attack path never reached those hooks, or reached them twice, the test would still pass.

I'll have the player attack through method_7324(target) and let the game run the whole path. The target sits at 2.5 on x with the player near 0.5, so it should be in reach. I'm adding a check that the target's health is below its maximum before checking wear. Without it, a missed or cancelled attack would show up as a confusing wear mismatch instead of an obvious "no hit". The test has to pin down two things: the hit lands, and wear goes up by exactly one.